The conversation settings screen shows its busy indicator during group disband and title rename using its own ProgressDialog. Other screens use the shared loading dialog that the base activity provides. This screen's feedback should look and behave like theirs. The bespoke dialog bookkeeping in this activity should go, and the existing messages and dismiss timing should stay.

Right now ConversationSettingsActivity holds a private ProgressDialog field. It creates that dialog lazily in showProgressDialog(int), sets the message from a string resource, and shows it. Later, access$8100 dismisses it if it is non-null and showing. Two callers use this. The disband confirm handler in $41 shows conversation_disbanding, and, per its comment, both its success and failure paths call access$8100. The title-edit handler in $26$2 shows updating_conversation_title. I want to drop the field and the helper and call the loading-dialog methods IMBaseActivity probably exposes: showLoadingDialog(int) and dismissLoadingDialog(). I'd rather not keep a wrapper with the old name, because that would leave two dialog paths alive.

Both callers switch to showLoadingDialog with the same resource ids. access$8100 becomes a one-line delegate to dismissLoadingDialog. The old null-and-isShowing guard goes with it, so I still need to check that the base method tolerates being called when no dialog is up. The ProgressDialog import goes. A test should confirm that the dialog appears on disband and on rename, and that it closes on both success and failure.